Every Robolectric test class that talks to the replacement server carries the same setup and teardown. Each starts the server through Host.startServer() in a @Before method and stops it in an @After method. Some also log alice in beforehand. This repetition is easy to get wrong when a new test is written, for example by forgetting to stop the server. The server's lifecycle, and an optional login, should be declared once per test class in a single reusable line, with the same behaviour as now.

Right now RecommendTest holds a ReplacementServer field. setUp assigns it from Host.startServer() and tearDown calls server.stop(). OfflineQueueTest and ReaderTest are identical in this respect. BookmarkReaderTest and MyRecommendTest add LoginBLL.Instance().TryLogIn("alice", "alice123") after the server starts. MyRecommendTest also seeds a Like into server.likes before that login.

A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a class hierarchy. The rule's after-hook also stops the server even when the test body fails.

I'll add a ServerRule in the host package with two constructors. The no-argument one only starts and stops the server. The (user, password) one also logs in once the server is up. Tests reach the running instance through get(), so every server.isLiked, server.isRead and server.bookmark call becomes server.get()….

One ordering issue comes from MyRecommendTest. Its like must be seeded before Main is built, but the rule now logs in before the test body runs. The seeding therefore moves into the test itself, ahead of buildActivity. It still needs a look that nothing at login time depends on that like already being present.

Classes that no longer log in themselves drop their LoginBLL import. RecommendTest, OfflineQueueTest and ReaderTest keep it, probably for calls in their bodies. The remaining server-backed test classes probably need the same conversion.

Running the converted suite is the check. The same assertions should pass unchanged, and no port should stay bound between tests.